When a signed-out user opens the vouchers screen, the tickets request fails with a bare TokenExpiredException. The screen then shows the generic placeholder instead of the token-expiry dialog. The signed-out case should be treated as an auth error so users are prompted to sign in again.

Right now the result handler in TicketsResultHandler looks for a TokenExpiredException only inside a CompositeException. It walks the inner exceptions until it finds one. For any other error, authError is set to null, so a TokenExpiredException thrown directly goes down the placeholder path. The existing comment says so. But the signed-out answer arrives as exactly that bare exception, so those users never see the dialog, even though dismissing it runs DispatchingSupplier kind 4 on the presenter.

The smallest fix is in the non-composite branch: use the error itself as authError when it is a TokenExpiredException, and null otherwise. I'd rather do this than wrap the error in a CompositeException upstream, because the handler should accept both shapes. The comment needs updating to match.

A test should check four cases:
- A bare TokenExpiredException shows the dialog and does not call hideLoading.
- A composite that contains one still works.
- A composite without one still takes the placeholder path.
- Any other bare throwable still takes the placeholder path.